The main screen's behaviour for a user who is logged in but has not yet bound a patient has no test coverage. The home screen should show the caution prompt, and its button should read "立即绑定". Tapping that button should open the screen for choosing a bind method. Without a test, a regression in this onboarding path could go unnoticed.

The tests around this spot cover the logged-out state. They check that `tv_tobind` reads "立即登录" and that `patienNoLogin` is visible on the fourth tab. Nothing covers the case where the user is logged in but unbound. I'll add a Robolectric test in the same style: `login("13700000009", false)`, where the second argument probably means "not bound", then launch `MainActivity` with a plain intent. The caution text `tv_caution` sits inside a container, so I'll assert visibility on its parent view rather than on the text view itself. I'll also check that `btn_user_statu` reads "立即绑定".

For navigation, I'll clear any activities started during launch with `clearNextStartedActivities` so earlier intents don't confuse the check. Then I'll click the button and wait until `peekNextStartedActivity` is non-null, since the click may start the activity asynchronously. Finally I'll assert that `next(main)` names `BindPatientActivity`. That needs an import. No production code changes are involved.